CmsHttp, ExperimentHttp and ProductHttp cannot be injected through the Dagger graph today. Classes that need these network managers have to build them by hand. The network module should supply them as app-wide singletons, the same way it already supplies ErrorBuilder, so consumers can take them by injection.

NetworkModule already hands out helpers such as ErrorBuilder from plain @Provides methods. CmsHttp, ExperimentHttp and ProductHttp live in the same managers package, but nothing binds them, so any class that wants one probably builds it directly. That gives scattered instances, and those classes can't move to constructor injection. Other modules are getting the same treatment for database managers, repositories and mappers, so this looks like part of a wider effort to pull these classes into the graph. I follow the existing pattern: a @Singleton @Provides method for each, each calling the no-arg constructor. These are stateless HTTP wrappers, and one shared instance matches how the other managers are scoped.

The classes are not changed. Adding @Inject constructors is possible, but keeping them constructor-free matches this module's style and the sibling modules. Call sites that still construct them directly need to be found and switched to injection. That work is probably in the files not covered here. A test should check that the graph resolves each type and returns the same instance across injections.